The live video player's info listener names its callback parameters `i` and `i1`. That makes the check for code 10001 hard to read, because it is unclear which value is the info code and which is the extra data. The parameters should carry meaningful names, and behaviour should stay the same.

In `LiveVideoPlayerActivity`, the `PLMediaPlayer.OnInfoListener` implementation receives `(plMediaPlayer, i, i1)`. It tests `i == 10001` and, when that holds, shows `fullscreenButton`, `admireLayout` and `mediaController`. The comment already explains what code 10001 does, but `i` gives no hint that it is the info code. `i1` reads like a second index, when it is probably the extra argument. The usual media-player convention names these `what` and `extra`, so I rename them to match and update the single comparison.

This is a pure rename. The condition, the visibility changes and the false return the comment describes all stay as they are. `extra` is not referenced, so nothing else in the method is touched. The same kind of cleanup fits the other anonymous listeners in the app, such as the page-change and checked-change callbacks, to keep naming consistent. No new test is needed beyond confirming the code still compiles and that code 10001 still reveals the three views.